Product models carry two unit-of-measure values that hold the same data, a code and a description. The base unit uses BaseUnitMeasure, while the sale unit has its own SaleUnitMeasure type. Keeping two types for one shape means duplicate mapping and conversions, and code that wants to treat the two units alike has to handle them separately. The sale unit should be expressed with the same domain type as the base unit across ProductDetail, LaunchingProduct and the sale-unit mapper, so all unit data is handled one way.

ProductDetail currently declares saleUnitMeasure as a SaleUnitMeasure, and both of its constructors take that type in the saleUnitMeasure position, right after baseUnitMeasure. SaleUnitMeasureMapper builds a SaleUnitMeasure from the model's code and description. Only those two fields are carried across, which is exactly what BaseUnitMeasure's constructor takes. The separate sale type adds no information, so I am folding it into BaseUnitMeasure instead of keeping a parallel class.

The field type and the parameter type change in both ProductDetail constructors. I am keeping the field name saleUnitMeasure and its position, so callers pass arguments in the same order and only the static type differs. I am not renaming the field to something generic, because the name still tells readers which unit it is. The same change goes through LaunchingProduct's private and public constructors and its field, where the SaleUnitMeasure import goes away. SaleUnitMeasureMapper's mapToDomain, mapToModel, toDomain and toModel return and accept BaseUnitMeasure, while SaleUnitMeasureModel stays as the persistence-side type.

There is a trap in positional calls. Since baseUnitMeasure and saleUnitMeasure become the same type and sit next to each other, the compiler will no longer catch them being swapped. I need to check every constructor call site, and probably other users of SaleUnitMeasure, such as equals and hashCode or other mappers, before the class can be dropped. A test should map a SaleUnitMeasureModel to the domain type and back, and check that code and description survive. It should also build a ProductDetail with distinct base and sale units and confirm each field holds the value passed in its slot.